The byte parsing in the arm-setting and sensor-setup structures wraps each field read in `(byte)(x & 0xff)`. That mask-then-cast does nothing, and it makes readers think some sign handling is going on. We want plain byte reads that behave exactly as they do now and are easier to trust.

In `setData`, the enable flags (`bEnable`, `bArmEnable`, `bDisarmEnable`) compare `(byte)(data[i] & 0xff)` against 0x01. Masking with 0xff widens to int and keeps the low eight bits. Casting back to byte gives exactly the original byte, so the whole expression equals `data[i]`. The sensor-setup parser does the same for `enable`, `type`, `alarm`, `nodeId`, `misc` and `position`. The doc comment already says these fields are signed, with 0x80 reading as -128, and the masked form yields that same value. The mask is noise.

I drop the mask and the cast and keep the comparisons as they are. The other route the code hints at is keeping `& 0xff` and widening the fields to int to get unsigned values. That would change what callers see, and the comment documents signed bytes, so I don't take it. A test should feed 0x01, 0x00 and 0x80 into those positions and check that the flags and stored bytes match the old results, including -128 for 0x80.